The app has two separate confirm-style pop-ups. The VIP and diamond prompts (chat limit, video timeout, bottle throw, gift send, private profile, "who saw me", broadcast) use one, while other prompts use the tip dialog. This gives an inconsistent look and two dialogs to maintain. All these upsell and recharge prompts should use the tip dialog, with the same titles, messages and buttons leading to the same pay pages. The tests should check for that dialog.

Today the chat scenario in this test sends past the free message count. It then finds the prompt through the dialogOf helper. That helper goes through ShadowDialog's shown dialogs and unwraps each dialog's context until it reaches the owning activity. It keeps only a showing ConfirmDialog owned by that activity. The test reads the message from confirm_message_tv, expects "VIP会员无限畅聊", clicks confirm_ok_btn, and checks that the next started intent carries vipPayListUrl. Once the prompts are raised as TipDialog, the type filter never matches and dialogOf throws "no dialog on". The ConfirmDialog view ids also no longer exist in the shown layout.

So I am switching the import and the instanceof check to TipDialog. I am mapping the views to the tip dialog layout: msg_textview for the message, ok_button2 for confirm, title_view for the title, and cancel_button for cancel in the other suites. The assertions on text and on the pay URL stay as they are. The point is that behaviour is unchanged and only the dialog type is different. The owner-context filter still matters, because any other TipDialog shown by a different activity must not be picked up. The production call sites that raise these prompts also have to switch to TipDialog. That should happen across the other test suites as well. Take special care with the "assertFalse(... instanceof ...)" checks. If they kept the old type, they would pass trivially and prove nothing.